The user center dialog reads the app version through the device-identity helper, which is the wrong place for it. App-info lookups such as version name, app name and asset config are being moved into one shared utility. The dialog should use that utility so it keeps working once the old helper no longer offers version lookup.

Right now `processLogic` in `UserCenterDialog` builds the "APP版本号" label by calling `XDeviceManager.getVersionName(mContext)`. `XDeviceManager` is being cut down to device identity only: OAID or ANDROID_ID and installed-app checks. Its `getVersionName` therefore goes away. The same lookup in `MasterAPI`, `MainModel` and `MainSDK` is moving to `SDKManagerUtils.getVersionName`, alongside `getAppName` and `getAssetPropConfig`. So the dialog has to follow, or it stops compiling.

The fix is a swap of the import and the call. I'm not keeping a delegating wrapper in `XDeviceManager`, because that would blur the split the other call sites already follow. The label text and the SDK version line stay as they are, and a missing `SDK_VERSION` key still shows "null". What I still need to check is whether `SDKManagerUtils.getVersionName` returns the same string as before when the package lookup fails. A simple test should confirm that the dialog shows the host app's `versionName`.